The location invoker still calls LocationDao.DefaultImpls.saveLocation, but the DAO's default method is now named addLocation, so the call no longer lines up with the interface. Saving a bound location through the invoker needs to keep working under the new name.

LocationDaoInvoker is a Function1 that holds a LocationDaoImpl and a location. Its invoke(continuation) passes both to LocationDao.DefaultImpls.saveLocation with the continuation cast to Continuation. The default method on LocationDao is now addLocation, so this call target is stale and needs to follow the rename. Otherwise the invoker breaks or calls something that is no longer there.

The fix is to keep the same arguments and cast and only switch the called method to addLocation. The class Javadoc names the method too, so it should say addLocation. The @Override comment currently reads "sn.l_2", which is unclear; I'll make it name kotlin.jvm.functions.Function1, the interface actually being implemented. Other callers of saveLocation in the project probably need the same update, so I still need to search for them. A test should check that invoking the bound function hands the dao, the location and the continuation to addLocation, and returns its result unchanged.